The sell success screen stops building once the shared success-screen args contract states its values (title, hint, description, cta, application id, number and type) as Kotlin properties, not getter methods. The sell flow's success screen has to build again and show the same values as before.

Today SellSuccessFragment hands SubmitSuccessFragment an anonymous SubmitSuccessFragmentArgs that overrides getTitle(), getHint(), getDescription(), getCta(), getApplicationId(), getApplicationNumber() and getApplicationType() as functions. Each one reads from the SellSuccessFragmentArgs obtained via navArgs, except the hint, which is always null. The contract is probably moving to Kotlin properties, in line with the nearby Java callers that now use getApplicationType() and getApplicationId() on generated args. If so, these function overrides no longer match anything, and they may clash with the JVM getters the properties create.

I will override each value as a val with a custom get(). I will not give the vals initial values, because an initializer would read navArgs once, when the object is built. A getter keeps the current behaviour, where the fragment's arguments are read on each access. The types stay the same: applicationId is Long, applicationNumber is non-null, and hint stays null. Other implementers of SubmitSuccessFragmentArgs probably need the same change and still need a look. A test should check that the success screen shows the sell title, description and cta from the navigation args, that it gets no hint, and that it passes along the application id, number and type unchanged.